When a rewarded video completes and is closed, and the same ad is then loaded and shown again but closed before the reward, the app never gets a canceled-reward callback. Each show should report its own outcome, so apps can tell an early close from a completed view.

Today the adapter's videoClose clears isShowing and, when no incentive arrived, calls onRewardCanceled on lastInstance before onClose. The reward flag that drives this is never cleared, though. After one rewarded show it stays true, so on the next show of the same adapter an early close skips onRewardCanceled and goes straight to onClose. I could reset the flag in fetch or at show time instead. But close is where a show cycle already ends, and where isShowing is cleared, so clearing reward there right after the canceled check keeps the two pieces of per-show state together. I still need to confirm which close paths reach that reset.

The existing BellevioVideoReward test only covers one completed show, so I am extending it. After the first round I read the private adapter field through reflection. That is probably the same kind of adapter. I clear events, then call fetch(101) and show(101) on that same instance, asserting that show returns true. I close the screen without letting the video finish. The exact sequence should then be onLoad(101), onRewardCanceled(101), onClose(101), with no stale onReward.